The card top-up request in GroupNapTien builds its network message from a raw byte literal, 108. The code and its doc comment should refer to this command by a readable, shared name. That way the command is clear to readers and stays consistent with how the rest of the networking code identifies commands.

Right now doRequestChargeMoneySimCard creates its Message with the cast literal (byte) 108. It then writes the nick with writeUTF and the card type with writeShort, followed by the card code and the serial. The javadoc also calls it "message 108". Someone reading this cannot tell what 108 means without looking up the protocol elsewhere, and a typo in the number would go unnoticed.

I want the named constant CHARGE_CARD from the CMD class in the network package, so I need to import CMD and pass CMD.CHARGE_CARD to the Message constructor. CMD.CHARGE_CARD probably already exists, because no other code file changes with this one. It still needs a check that it holds 108 and has a type the Message constructor accepts without a cast. The doc comment should name the constant as well. The payload order of nick, short type, code and serial must stay exactly as it is, because the server reads the fields in that order. A test should check that the message this method sends still carries command 108 and the same field order.